The shared application context class no longer lines up with the code around it, so the app does not build. It still imports the initializer from its old package, reaches the engine-init setting through a session member that has been renamed, and takes screen offsets from a helper that no longer provides them. Other code expects the context to carry toolbar mode, automatic skin, read-flag and trade-risk values, and to hand out a shared network link object. A skin change should notify listeners through the standard event bus, and the log queue and enabled switch need the names callers use.

Today the context imports AppInitializer from com.control.shared, while the initializer class now lives in model2 and gains a constructor that takes the context itself, so I switch the import. The engine-init check reads AppContext.session.sessionHandler.settings; the session now exposes that holder as settingsHolder, so only that member name changes and the condition stays the same: AjaxEngineManager.init runs only when isEngineInitDisabled() is false. loadScreenOffsets calls ActivityUtils.getScreenOffsets; I call StringUtils.getScreenInsets instead and keep taking X from index 0 and Y from index 1, so that method still needs a look to confirm it returns the same two-element order.

The skin change posts its tztEventBusEvent through ae.c_2.c().j, a call whose meaning is unclear. Other classes in this pass post their events through org.greenrobot.eventbus.EventBus.getDefault().post, so I do the same here. That keeps a single bus, and subscribers registered on the default bus then receive EventType_ChangeSkinType after refreshShared and loadResources have run. The static pendingQueue and globalEnabled become logQueue and enabled. Every reader of those statics has to move with them, and I still need to search the project for them.

The new instance fields toolBarMode, autoSkin, readFlag and tradeRiskDredge are probably set and read by code elsewhere. They start at Java defaults: zero, false and null. Anything that reads readFlag or tradeRiskDredge before it is assigned must cope with null. The network link is created eagerly as a field and returned by getNetwork, so every caller shares one instance for the life of the context. Tests should check that the class compiles and initializes with engine init both enabled and disabled, that a skin change delivers one event on the default bus, and that getNetwork returns the same non-null object each time.